The SAP receiving code builds with a pile of warnings: imports it never uses, a deprecated string input stream, redundant casts on values that are already typed, and leftover locals that are built and then ignored. The server class has the same kind of clutter: an unused import, a pointless cast and a needless null assignment. The noise hides real warnings and makes the receive and update path harder to read. I want this code to compile cleanly and read plainly, with announcement handling, origin filtering, version updates, cache deletion and event sending behaving exactly as before.

The receiver parses each SAP payload into an Announcement, stamps its last-heard time, and checks whether the origin username plus address equals "mvod" plus the local host. If the announcement has no session-level connection info, it copies the first media entry's network type, address type, address and TTL up to the session description. Inside the critical region it looks the id up in an_list and replaces the stored entry only when the new origin version is numerically higher. Along the way the code does several things that have no effect.

At the top of the parse method a StreamTokenizer is built over a StringBufferInputStream of the payload. That class is deprecated, and I need to confirm that st is never read later in the method before dropping it. In the critical region a TimeZone, Calendar and German medium-time DateFormat are set up and then, as far as I can tell, never used. The MET branch calls setRawOffset on the zone returned by TimeZone.getTimeZone, which is a fresh instance, so nothing global changes and the whole block can go. The local Date lh has to stay, because its millisecond value becomes lhl. After evt is sent, the assignment evt=null does nothing because the local is never read again before it goes out of scope. In the server class, ss=null after close is the same kind of dead write.

The casts are the bulk of the noise. Elements from an_list are cast to Announcement, getDe(0) is cast to Sdp, and media elements are cast to SdpMedia. That only makes sense as redundancy if an_list holds Announcement elements, getDe returns a type that already has the connection getters and setters, and getMedia(0) holds SdpMedia elements. I am relying on those declarations. If any of them were raw, dropping the cast would stop the build, so the compiler checks this for me. The cast inside removeElement changes nothing either way, since it takes an Object and removes by equality. Dropping the cast on the delete_cache argument is fine as long as delete_cache has a single signature taking an Announcement, which I should check. The server's cast of mvodap_server to MvodAp is also unneeded, which leaves the MvodAp import unused.

The two string expressions wrap a concatenation in new String(...). The value is the same without the wrapper, and the later comparison uses compareTo, which compares content, so losing the distinct instance does not matter. trim() still applies to the joined origin.

I am not touching any logic. The condition that copies media connection info, the order in which the stored entry is removed and the new one added, the NumberFormatException handling that drops a malformed entry, deletes its cache and logs "invalid Origin Version", and the announcementDeleted event all stay as they are. After removing the Sdp, SdpMedia, StreamTokenizer, DateFormat, Calendar, Locale and TimeZone imports, Date is still needed, so that import remains.

Verification is mostly the compiler. The build should succeed with fewer warnings, and none about the deprecated stream. A behavioural test should confirm that an announcement carrying our own "mvod" origin is still recognised as ours and handled under the filter as before, that a higher numeric origin version replaces the stored entry while an equal one only refreshes last-heard, that a non-numeric version removes the entry and its cache file, and that session connection info is still filled in from the first media entry when it is empty or "not set".